Synchronous send-and-wait on the socket message center is unreliable. If the response arrives before the caller starts waiting, the caller still blocks for the whole timeout and reports 1009. The per-command listener is never removed after the call. A fresh start can report a stale connection state. Callers need prompt results, no leaked listeners, and an accurate state on restart.

In the synchronous send path the caller registers a listener under cmdCode and then calls recvMsg.wait(timeout) unconditionally inside the synchronized block. If the reply was already added to recvMsg before the caller got the monitor, the notify is lost. The thread then sleeps until the timeout and the method returns 1009 even though a response is sitting there. So I check recvMsg.isEmpty() first and wait only when nothing has arrived. The InterruptedException is currently swallowed after printStackTrace, so I also restore the interrupt flag so callers further up can still see it. The listener registered for cmdCode is never taken off listenerContainer, so listeners pile up and can fire for later traffic. I remove it right before returning on every exit path of the wait.

`state` is read from the loop thread and from callers, so I make it volatile. On start, after clearing stop, any state other than STATE_AVAILABLE becomes STATE_UNCONNECT, so a leftover error status is not reported for the new attempt. Tests should cover: a reply that arrives before the wait returns success without the timeout delay; the listener is gone after both success and timeout; and a restart after an error reports unconnected, not error.